When the server's reply carries an ad, the client ignores it, so the grid never shows its ad banner. The ad should appear, choosing it should open the ad's page, and the visit should be reported back so it can be counted.

The reply parser in RequestSender walks the elements by name and handles ones like "coupon" and "pages". Nothing handles "ad", so it is dropped and the grid banner stays empty. I will add a branch beside "coupon" that passes the reply type, the ad's attributes (id, link, target, text2, dbid, sale) and its text body to mc.handleAd. That keeps ad parsing in the same place as the other list-like elements instead of adding a separate fetch. I still need to check that handleAd exists with that signature and builds adBanner from the text.

Reporting the visit also has to change. In MainScreen, command 8 currently hands its argument straight to session.sender.send. It should instead enqueue an advisit request carrying the current user, or an empty string when there is none, and skip the request when the argument is null or empty. The test opens the grid and waits for the banner text "Spring offer: two games for one". It then moves up onto the banner, presses fire, and expects state 65 and the page text. Last, it checks that the gateway log, read through a new Phone helper, shows the advisit with dbid 'd1' and sale 's1'.